Our job tests press buttons in a way no user could. The current helper fires a view's click handler directly, so a test passes even when the view is hidden, covered, disabled or too small to reach. In this class that covers the wallet entry on the main screen, the buy buttons in the wallet and the offer, the settings icon and the logout row. These tests should only press what a person could actually see and touch, and a press on anything else should fail the test. Otherwise a real UI regression in these flows goes unnoticed.

Right now every interaction in these service job tests goes through `click`, which probably just calls `performClick` on the view. That means the wallet purchase loop, the new-user offer purchase, the web-pay path and the logout flow all work against the view tree, not against what is on screen. If the buy button were hidden, laid out at zero size, or sitting under another view, these tests would not notice. The wallet helper is the clearest case. It presses `wallet_layout`, a container, when a user really touches the visible label inside it.

So I want a second interaction helper in `Screens` that behaves like a touch. Before pressing a view it should probably check that the view is shown, enabled and hittable at its position, then deliver the press so that the real listener chain runs. I am adding it next to `click` rather than changing `click` itself. Some presses target views inside dialogs or tab bars, such as the pay-type row's `content_tv`, the logout dialog's `yes_tv` and `tab_me_layout`. Those may need separate treatment, and I would rather switch the screen-level presses over deliberately than break every test at once. Where the touch target matters, I point at what a finger lands on: `wallet_label_tv` instead of `wallet_layout`. The same applies in the money tests, and the check-in row there should press its reward text. I still need to confirm that the label's touch actually reaches the wallet handler, whether through its own listener or through the parent.

The same conversion has to happen in the other job test classes: money, settings and me. There I also want to add visibility assertions, such as a hidden voice toggle, the VPN dialog text and the permission row alpha values, so that "shown" is checked explicitly. The `PaidSwitch` loops and the toast and coin assertions in this file stay as they are. Only the way the button gets pressed changes.

The helper itself should be pinned down by the tests that use it. A press on a view that is gone, invisible or behind another view must fail loudly, not silently succeed. A press on a visible, enabled view must trigger exactly one click, or the wallet loop will open activities twice. Every flow here should still reach the same end state: the wallet finishing, coins credited, and `pushId()` cleared after logout.